The elder screen composables fail to type-check. The back callback and the intent callback are handed to the intent handler, the recompose-restart object and the screen content lambda as they are, but each of those expects its own callback type. The screen should build again, and its back and intent callbacks should keep reaching the same places as before. This matters because nearby screens are being moved onto the same callback types.

Today the back screen composable passes `onBack` straight into `new IntentHandler(onBack, 1)`. It builds that handler only when `onBackChanged != 0` or the remembered slot still holds `ComposerCompanion.a`. It passes the same `onBack` into the restart object `new ScreenComposables(changed, 7, onBack)`. The scaffold composable likewise hands `onIntent` to `ScreenContentLambda`. Those receivers now want specific types: `functions.Action` for the handler, `c9.Function0` for the restart object and `c9.c_2` for the content lambda. The declared parameter types no longer line up. The surrounding files are making the same kind of adjustment, such as `IconActionButton` taking `c9.Function0` and `DispatchingAction` also implementing `c9.a_2`, so this file has to follow them.

I will cast at each call site instead of widening the constructors. Changing `IntentHandler`'s or `ScreenComposables`' signatures would spread into every other place that builds them. The risk is runtime: each cast only holds if the object really implements that interface. So I still need to check that whatever callers pass as `onBack` is both a `functions.Action` and a `c9.Function0`, and that `onIntent` is a `c9.c_2`. A test should compose the screen and fire back, then force a recomposition through the restart scope and fire back again. It should also send an intent through the content and confirm it arrives, with no ClassCastException along the way.